The packet classes use opaque or misleading local names, such as a list parameter called `it`, length words named after one field and reused for others, and throwaway copies of arguments. This makes the byte-layout code hard to read and review. Rename these locals and parameters so each says what it holds. Wire output and behaviour must stay exactly the same.

In DSO401011_SEND, setDSO401011_LIST takes its list of groups as a parameter named `it`. That reads like a Kotlin lambda receiver and says nothing about the contents. The method writes a 2-byte unsigned word holding the group count. It then loops over the list and adds each element's getDecodeSendByte() result as a byte-array parameter named "itemDSO401011" plus the index. The Javadoc already calls these groups, so I am renaming the parameter to `groups` to match. That is the whole change here. The count word, the per-item parameter names, the order and the formats stay exactly as they are. The existing comment about a null from getDecodeSendByte causing a NullPointerException on itemList.length still holds, and I am not changing that behaviour.

This is part of a wider naming pass. Other packet classes drop redundant local copies of the request key and rename length variables like size2, basedateSizeValue and loanLength to a neutral `length`. Since this is only renaming, the main risk is a missed reference that breaks compilation, so a full build covers that. A test should pin down the serialized bytes for a few group lists, including an empty one, and confirm they match what the current code produces.